The weather widget's city-info storage helpers are hard to read. The parameter for the location string is misspelled, the preferences mode is a bare magic number, and the getter stores every value, including state names and locations, in a variable called city name. A nearby cursor-reading helper has a similar typo in a local variable. Clean these up so the code reads correctly, with no change in behaviour and the stored preferences intact.

In WeatherNewUtils, saveCityInfo writes the city name, state name and location string into the STORAGED_WEATHER_CITY_INFO preferences under WEATHER_WIDGET_CITYNAME, WEATHER_WIDGET_STATENAME and WEATHER_WIDGET_CITYLOCATION. getCityInfo reads one of them back depending on the key and returns an empty string for anything else. Both open the preferences with the literal 32768, which is the value of Context.MODE_APPEND. I plan to write the constant rather than change the mode. Switching to something like MODE_PRIVATE might look tidier, but I want this to be a pure readability pass. Keeping the same numeric value means the same file and the same behaviour, and nothing already saved is disturbed.

I am renaming loaction_info to location_info. Java passes arguments by position, so callers of saveCityInfo need no change. In getCityInfo I am renaming city_name to info, because it holds whichever value the key selects. The key branches, the empty-string defaults and the fallthrough for an unknown key all stay the same. In ContentValuesOperation I am fixing cuttentWeatherIcon to currentWeatherIcon, a local-only rename. The "current_weathericon" column and map key strings must not change. A test should save three values and read each one back by its key, and check that an unrecognised key still returns an empty string.